The subscribe dialog still depends on the old purchase manager and on helpers and config classes that the rest of the app has moved away from. It talks to billing differently from the price dialog and reads config, toast, screen-size and preference-key helpers from old locations. The project is standardising on one billing entry point and one set of utilities. This dialog should use them the same way its sibling dialogs do. It should keep its behaviour: load the price, start a purchase, size itself to four fifths of the screen width, and record when it was shown.

Today SubscribeDialog loads its price through PurchaseManager.getInstance().queryPrice. Its purchase click calls PurchaseManager.getInstance().purchase and passes AppConfig.getInstance().subscriptionSku. When the dialog is shown, it sizes the window with ScreenUtil.getLandscapeWidth or ScreenUtil.getPortraitWidth divided by 5 times 4. It then stores the show time under StringConstants.subscribeDialogShowTime. AppConfig and ToastUtil come from the core.business.config and core.ui packages. The rest of the codebase is consolidating those into core.manager.config and util.ToastUtil. Once the old classes go away, this file will no longer compile.

I want this dialog to follow the same pattern PriceDialog is moving to. The price query goes through BillingManager2.getInstance().queryPriceById. The purchase goes through BillingManager2.getInstance().purchaseProduct with AppConfig.getInstance().purchaseChannel, the same field PriceDialog passes. Width helpers come from UiUtils, and the preference key comes from PrefKeys. I could keep a thin shim around PurchaseManager, but that would leave two billing paths to maintain. Mirroring PriceDialog keeps the dialogs consistent. Switching from subscriptionSku to purchaseChannel changes the argument, so I need to confirm that purchaseProduct expects that value and that purchaseChannel exists on the relocated AppConfig.

The rest stays intact: the onSuccess handler that checks the price object, the dismiss on purchase success, the event reports, and the Gravity.CENTER layout with WRAP_CONTENT height. The orientation branch still has to pick the landscape width versus the portrait width. That only works if UiUtils really provides getLandscapeWidth and getPortraitWidth with the same meaning ScreenUtil had; PriceDialog uses getScreenHeight and getScreenWidth instead. I still need to check that. PrefKeys also has to define subscribeDialogShowTime under the same stored key string. Otherwise the timestamp used for throttling the dialog would silently reset for existing users.

Other things need attention alongside this. PriceDialog's anonymous PurchaseCallback implementations now override onError rather than onFailure. The callbacks in this dialog probably need the same rename, or the @Override annotations will fail to compile. That needs a look in the unshown parts of the class. HomeTabFragment, which opens SubscribeDialog, and the other callers are being moved onto the same utilities and need no change for this dialog. I'll also remove the now-unused ScreenUtil, StringConstants and PurchaseManager imports.

A test should pin down these behaviours:
- Showing the dialog sets the window width to four fifths of the relevant screen dimension in each orientation.
- Showing the dialog writes a current timestamp under the subscribe-dialog preference key.
- The price query is issued with the dialog's productId.
- A purchase success callback dismisses the dialog.
- When no price is loaded, tapping purchase does not start a billing flow.